Referral links are built from a base URL that the application component assembles itself, taking the scheme from the customer API address and the host from the web host. The shared link should come from the server settings directly, so the link logic and the current settings stay in one place.

Right now `referralSettings()` in the app component reads `settingsProvider.settings` on every call. It parses `customerApi` with `java.net.URI`, falls back to "https" when there is no scheme, and wraps "scheme://webHost/" in a `ReferralSettings` data class. The data class also carries a `codeParameter` that defaults to "ref". That means the component decides on link formatting, which isn't its job. `ReferralSettings` is becoming a typealias for `SettingsProvider`, and the referral link builder will read the web host through it, so the component can simply return `settingsProvider`.

I'm keeping the `ReferralSettings` name as an alias instead of removing it everywhere, so callers that inject it don't need to change. The `URI` import is no longer used. The builder now has to do the scheme fallback and the "ref" parameter itself; I still need to check that it does. A test should check the link built from a settings value both with and without a scheme on the customer API, plus the query parameter name.